When a search keyword is a hex colour that no catalogue colour has exactly, the similar-colours list comes back empty. This matters most for "Search similar" from the colour picker: pick R=180, G=66, B=14 and you get "0 matches" and no suggestions at all, even though the catalogue has close colours. When nothing matches and the keyword reads as a six-digit hex colour, with or without a leading "#", the search should still list the catalogue colours nearest to it. Results that do match should keep working as they do now.

Right now SearchKeywordJob collects the matches, sorts a copy of ColorPalette.colors by nearest(item, matches), and takes the first SIMILAR entries. It publishes that to viewModel.similarColors only when matches is non-empty. So a hex key that no colour carries exactly produces nothing to measure against, and the user gets an empty similar list. The ranking machinery is fine. What is missing is a colour to rank against.

I'll build the ranking around a list of target colours held as longs. When there are matches, the targets are their getColor() values. When there are none and the key, with any leading "#" stripped, fully matches six uppercase hex digits, I add the colour parsed from that hex. The key is already upper-cased, so uppercase-only is enough. The target has to be in the same long encoding that ColorItem.getColor() returns, because ColorViewModel.distance compares those. It looks like an ARGB int sitting in the upper 32 bits, so I OR in an opaque alpha and shift left by 32. That encoding should get one more check against how the palette stores its colours. I then change nearest to take a List<Long>, and I gate similarColors on targets being empty, not matches. I'm keeping one target list rather than a separate hex path so the sort and sublist logic stays in one place.

For edge cases: a hex key that does match keeps today's behaviour, since the match colours become the targets. Non-hex keys with no match still yield an empty list. Three-digit or eight-digit hex keys are not handled. The class comment needs to mention the hex fallback. A picker test should pick RGB 180/66/14, run "Search similar", assert "0 matches", and check that "5 similar" is followed by the expected nearest colour. That pins both the fallback and the ordering.